The points route and the redemption order route in the screen dispatcher still call the older composables. The points destination should show the task center screen and the order destination the order detail screen. Each screen's navigation callbacks must still fire correctly, so that tapping an action or going back keeps working.

Today the points branch of ScreenContent calls PointsScreenKt.PointsRoute and passes firstAction, secondAction and thirdAction as they are. It also passes the remembered NavigateAction(navController, 17) with a plain (Function0) cast. The order branch calls RedemptionOrderScreens.RedemptionOrderScreen with the order id and a (Function0)-cast remembered callback. I am switching these calls to TaskCenterScreen and RedemptionOrderDetailScreen. The new screens probably take their callbacks in a different form, because the action classes seem to be moving toward functions.Action, as QueryAction does. A bare cast to Function0 is then likely to fail at runtime.

I could change NavigateAction to implement both interfaces. Instead I wrap every callback at the call site with functions.Fn.f0, which keeps the action classes as they are and makes the conversion visible at the call. I still need to check that Fn.f0 accepts whatever the three points actions are.

The argument order stays the same: a null modifier before the callbacks, then composer and 0. The order id is still passed through as it is. A test should show that the points route renders the task center, that each of the three actions and the back callback navigate, and that the order route gets its id and navigates back.